The "draft box is empty" notice in the draft-box result callback still goes through the old `showMessage` path on `weibo`. Other callers are moving to a toast-based helper that takes a string resource. This callback should show the same notice in that consistent toast style, both when no drafts come back and when the request fails.

DraftBoxResultCallback handles request 101. When the result list is null or empty it reports `R.string.setting_is_null_draftboxs` via `owner.weibo.showMessage` and returns early. Otherwise it replaces the container with FragmentDraftBoxs. onError reports the same string the same way. The messaging helper on `weibo` is probably being consolidated into `showToastRes`, which takes a resource id. So both call sites here need to switch over, or they will either break or drift from the rest of the app.

I keep the logic unchanged and only swap the call at both spots. That means the null check, the empty-size check, the early return and the fragment replacement all stay as they are. It still needs a look whether `showMessage` has other callers elsewhere before anyone removes it. A test should check that an empty or null result, and an error on request 101, each produce exactly one toast with that resource id. It should also check that no fragment is pushed in those cases.